The eKYC onboarding flow has no way to reach the server for the funding step where a lead picks a plan and pays for it. The app cannot load the payment so far, the plans and DP tariffs, a plan's brokerage charges, or a broker's sub-brokers and traders. It also cannot keep the chosen plan, prepare an online payment, record a cheque and follow its approval, or add the paid plan to the lead's account. Without these calls the plan-selection and payment screen cannot work, and leads cannot finish funding their account inside the app.

The EkycApi Retrofit interface ends with finishFeedback, the feedback step's call. Nothing in it covers plans or payment. EkycRepository wraps each API call with the lead's ekycUserId and apiErrors(), and a new SchemePresenter will drive the funding screen through the repository. So the interface needs one endpoint for each thing that screen does: load the state, load a plan's brokerage, load the margin lists, select, pay online, record a cheque, ask for cheque approval, fetch account details, and add the plan.

I follow the conventions the interface already uses. Reads are GETs that take ekycUserId (and schemeCode) as query parameters. Writes are POSTs with a Map<String, String> body, which the repository fills, and they answer with a JsonObject when the reply is only a status and a message. Where typed models already exist, I return them directly: payment.JetFundTransferView, schemebrokerage.BrokerageSheetData, schemeapi.SchemeSelection and schemeapi.SchemeSubmitResult. Typing every reply would mean new classes for small status/message pairs, so for those the repository picks out fields itself. schemeMargin stays a JsonObject because it carries two arrays, which the repository splits into SubBrokerItem and TraderItem lists with gson. addScheme takes a JsonObject body because the repository merges ekycUserId into the serialized AddSchemeRequest through withLead.

Some edge cases need care. chequeApproval answers APPROVED, PENDING or REJECT in "result", so the presenter must handle PENDING and re-ask. selectScheme sends empty subBroker and trader for non-brokers. A test should pin the paths and HTTP methods with a mock server, confirm the query and body keys match what the backend expects, and check that the repository's parsing of status/message and of the margin arrays survives a missing field. That last point probably still needs a look, because get(...).asString would throw on a missing field.